On the pay count screen, loading more after the first page adds the same rows to the list again. The list should stop growing after the first load and only tell the user that everything has already been loaded ("已全部加载!").

Right now, an empty first page sets the empty text "没有数据~". A later page that comes back empty shows the "已全部加载!" toast. Any other response, including a non-empty later page, is appended to mItemsDatas with addAll, and nextPage probably advances too. The request this screen sends is not paged, so every load-more call returns the full set again. That non-empty later response falls into the append branch and duplicates every row. One fix would be to send paging parameters, but that probably needs server support I can't assume. Another would be to dedupe the rows, but that hides the real issue. Since the data is complete after one call, I'll treat any nextPage greater than 1 as the end and show the toast without adding rows.

The first-page behaviour stays as it is: empty text when there is no data, and rows added when there is. I still need to check that refresh resets nextPage to 1, or a pull-to-refresh would never reload. A test should load the first page, trigger load-more, and assert that the list size is unchanged and the toast appears.